The `_validate` overrides on the elasticsearch v7 metamodel `_Impl` classes use parameter names that differ from class to class. In GeoBounds they are single letters (`f`, `s`, `e`). Elsewhere they are names like `reValidate`, `HACK_SOURCE_INFO`, `___lambdaRes` or `_Debug_si`. This makes the methods hard to read and compare, and the inline comments refer to these names. I want every override to use the same clear, descriptive parameter names, with behaviour left exactly as it is.

In GeoBounds, `_validate(boolean f, SourceInformation s, ExecutionSupport e)` runs `_validate_0` once when `CONSTRAINTS_VALIDATED` is not yet set. It then adds the flag. If `f` is true, it calls `_validate` on each non-null child read through the getters: `_coords`, `_tlbr`, `_trbl` and `_wkt`. From `f`, a reader cannot tell that this boolean means "also validate the children", and the comment has to say "passes f=false" to explain the known quirk. The other classes have the same problem under different names, each odd in its own way. I am settling on `goDeep`, `sourceInformation` and `es` everywhere. `goDeep` already appears in the Aggregate override and states what the flag controls. `sourceInformation` matches its type without the `Param` suffix, and `es` is a short form of `ExecutionSupport`.

This is a pure rename of the method's own parameters, so the Java signature and overriding are unaffected. I have to update every use inside each body: the `_validate_N` calls, the recursive child calls and the `if` on the deep flag. I also have to update the comments that name the parameter, so that "goDeep=false" still reads correctly. I am deliberately leaving the logic alone, including the order of the flag-setting and the skipped children on a later deep call. Existing validation tests should pass unchanged. A compile of the module, plus a check that no old parameter name survives in these methods, pins down the change well enough.